Red-only integer textures of type GL_INT display wrongly: negative texel values come out brighter than positive ones after range scaling. Signed 32-bit red data should be read as signed, so that the most negative value maps to black and the most positive to white.

Today IntegerTextureConverter maps GL_INT red textures to PixelReader.R32_UI, the reader for unsigned 32-bit data. So a value like -100 is probably interpreted as a very large unsigned number. Per-channel dynamic-range scaling then ranks it above 155 instead of below it. The comment in the converter already admits the signed case borrows the unsigned reader. I prefer a dedicated signed reader over tweaking the scaler or special-casing the range mode. That keeps the fix local to pixel decoding, and the scaler just sees correctly ordered values.

The new reader builds the red channel with makeInt, which keeps the sign. It reports the Integer.MIN_VALUE to Integer.MAX_VALUE range, no alpha, not byte-ranged, and 4 bytes per pixel. It fills green, blue and alpha with 0. The converter's GL_INT branch switches to it and keeps the same range mode. A test should compose two little-endian GL_INT texels, -100 and 155, as GL_RED_INTEGER. It should expect the first to scale to 0 and the second to 255 in red, with opaque alpha.